The shared static field that holds the last location fix in LocationHelper is misspelled as lastDemerminedLocation. Every screen and test that reads or resets it carries the typo, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere, with behaviour left unchanged.

LocationHelper keeps one public static Location that is shared between screens. ListViewActivity seeds currentLocation from it. MapViewActivity writes the map's fix into it. The fetch button's click handler geocodes it directly when it is set, and only asks for a new fix when it is not. Because the field is public and static, its name is referenced from many places. Renaming it therefore means updating every reference together, or the build breaks. That includes MatchesTest, which clears it in an @After method and again partway through a test so that the geocoder-failure path runs, and NearbyTest, which clears it in @Before. I am fixing the name itself rather than adding an alias, because an alias would leave two names for the same state. A deprecated forwarding accessor is no help either, since callers assign to the field directly.

The rename changes no logic, so no new test is needed. The existing tests should still pass after the rename. The key check is that the MatchesTest case clears the field before typing "Somerville". Otherwise the cached Cambridge fix would be geocoded instead and the failure path would never run. I will also search the rest of the project for any remaining uses of the old spelling.